The download loop that saves the update file "popcard_hm" keeps a running byte counter named count. It is incremented on every read but nothing ever uses it, which adds noise and draws compiler warnings. It should go, and the download behaviour must stay exactly as it is.

In the MainGroup download routine, the loop reads chunks from is into a 1024-byte buf and writes each chunk to fileOutputStream. After each write it reads the file size back through file.length() into tempFileLength. Progress decisions rest on times reaching 512 or on tempFileLength equalling apklength. The local count is declared as 0 and grows by ch on every pass, but no condition, message or return value reads it. It is dead state, probably left over from an earlier way of tracking progress.

The cleanup is to drop the declaration and the increment. I considered the other direction, using count to track progress instead of calling file.length(), but that would change behaviour and is a separate decision. Here I only remove the unused variable. No test needs to change. A download should still write the same bytes and fire progress updates at the same points, and that is what to check.